Composable content lambdas are typed under a different class in nearly every file: app.composable.ComposableContent, app.lambda.ComposableContent, composable.ComposableContent, app.compose.ComposableContent and more. These all stand for the same lambda wrapper, so wanted is one shared type that every call site and signature uses.

Today this bottom sheet fragment builds its ComposeView content by wrapping a BottomSheetContent of kind 1 in an app.composable.ComposableContent with key -660671051 and the tracking flag true. It then hands that to setContent after setting CompositionStrategies.DEFAULT. Other files reference differently named ComposableContent classes for the same role, which splits one concept across several incompatible types. I am settling on R0.d_2 as the single wrapper. It already appears to take the same (key, lambda, boolean) constructor arguments, so I can swap the type without touching the arguments. The name R0.d_2 is unclear, but consolidating on one existing class is simpler than adding yet another alias.

Here I only drop the now-unused import and construct R0.d_2 instead. The key, the content object and the composition strategy stay as they are. Every other user must move together, since mixed types would not compile. That covers PathRenderer.drawFrame, SectionCard, TabItemInfo's field and constructor, ComposeUiHelpers and the lambda holder fields. Those holders, such as GameInfoLambdas and ComposeLambda, probably need their declared types changed too, and I still need to check them. A test should confirm the sheet still inflates and renders its content.